The video player screen loses its list when a reload fails. After posting a comment or changing a favourite, the screen refetches the category's videos, and a failed fetch wipes the list it was showing. A failed reload should leave the current list in place. Separately, the link in the "install video player" dialog should use https instead of http.

In VideoPlayer there are two background refreshes, both driven by the videos field. One runs inside a click handler and then sends message 0 to the handler. The other runs in a Runnable guarded by `videos != null`, then builds the comment list URL. Both assign the result of SAXMain.readvideo straight into videos. When the request or parse fails, readvideo probably returns null. That overwrites a good list, so later code reading videos sees null. The `videos != null` guard in the second path suggests null is already treated as "nothing loaded", so a failed refresh makes the screen look empty.

The simplest fix is to read into a local ArrayList<SumVideo> and copy it into videos only when it is non-null. I want the handler message to still be sent after a failed reload, so the UI update path runs as before, just with the old list. VideoActivity has the same pattern, where doInBackground writes the field directly. It is changing alongside so that only onPostExecute updates the shown list. A test should make readvideo return null and check that videos is the same list afterwards, and that a non-null result replaces it. The download dialog's Uri.parse only needs its scheme changed from http to https. The rest of the address stays the same.